The room list search test skips the path a user takes. It launches the search page on its own, without coming from the room list, and it signs the searcher in without IM. It also stops at checking the Intent that would open the room, so it never shows that the room page loads with the right name.

The test should walk the real route instead. The user opens the home screen, goes to the room list and taps its search icon. On that page, an unknown id should find nothing, and the room's own id should find the room and open it with its name showing.

Right now `findsARoomByItsIdAndEntersIt` builds `BelvetiaChatRoomListSearchActivity` straight from Robolectric with no launch intent. The second user signs in through `TestBackend.signIn`. The test then types the room id, waits for `tvChatRoomSearchName` to read "读书会" and clicks the result row. It finishes by reading the component class name and the `intent_room_id` extra from the Intent the page starts. That only proves the page would ask for `ChatRoomActivity` with the room's id. It does not prove that the room list's search icon leads to this page, or that the room screen actually opens on the room.

I want the test to follow the user's route. I'll sign in with `RoomSetup.signInWithIm`, since the room screen probably needs the IM session. Then I'll open the home page, get the `ChatRoomRoomListHomeFragment` through `RoomSetup.openRoomList` and click `ivChatRoomListSearch` in its view. The search activity is started from the fragment's context, so I'll watch the application's started activities rather than a given activity's. Once that Intent appears, I'll build the search page from it, so any extras the list passes reach the page.

The unknown-id case also belongs here. Typing "99999" and searching should end with `llEmptyParent` visible and `llChatRoomSearchResultParent` gone. I'm checking both views, because the empty view being up while a result row stays up would be a bug the test must catch. One risk is that a real room might someday be given id 99999. The backend here is a fresh test server, so a freshly opened room probably won't get that id, but that's worth keeping in mind. After that, the test repeats the search with the real room id. That also checks that a second search replaces the empty state with a result.

For entering the room, I'll use the `RoomSetup.startedRoom(page)` helper, which the sibling service and password-dialog tests also now use, in place of reading the Intent by hand. It returns a live `ChatRoomActivity`, so I can assert that `tvRoomName` reads "读书会". That checks the room really loaded, not just that the id was passed along. Because of this, the `Intent` import is still needed for the search launch, and `View` and `RuntimeEnvironment` have to be imported.

The test should pin down three things. Tapping the room list's search icon starts the search page. An unknown id shows the empty state and hides the result row. The room's id shows its name and leads to a room screen titled with that name. A short doc comment will tie the test to job 73, the same way the neighbouring tests mark their jobs.